In the flag detail screen, the code that captures the info layout as a bitmap and builds the save and temp folder paths goes through single-use locals that add noise and nothing else. The same clutter shows up in other activities and in the flag list fragment. Tidy these spots so they read more directly, with no change to what gets saved, where it goes, or how the screen behaves.

In FlagDetailActivity, the capture path calls QMUIDrawableHelper.createBitmapFromView(infoLayout), stores the result in a local named view, and then copies that local into the field viewBitmap. The name view is misleading for a Bitmap, and the local is used nowhere else. The background task does something similar in both branches. It reads Environment.getExternalStorageDirectory().getPath() into extStorage and only uses it to build path, which is "/Mytime/" when params[0] ends with "save" and "/Mytime/temp/" otherwise. I will assign the bitmap straight to viewBitmap and build path in one expression. I am keeping path as a named local because it feeds both new File(path) and, probably, the later file name. Inlining it further would repeat the storage lookup.

Order matters in one place. The bitmap still has to be created before backBtn and featuresBtn are hidden under model.isShowlocal(), so the assignment stays where it is. The directory strings and the mkdirs logic stay exactly as they are, including the suffix-based result strings that onPostExecute matches with endsWith. The same kind of inlining applies in the other activities, and FlagFragment has dead list locals to drop. Nothing new needs a test, but saving and sharing should still write to the same two folders.